The size-limit evictor only accepts our own span store and span types, so it cannot be used with a media3 cache. It should work directly with media3's Cache and CacheSpan, so that cached media can be trimmed to the size limit through the standard media3 cache.

Today evictUntil and addSpan take a SpanStore, and CacheSpan is probably our own type in this package. The evictor keeps a TreeSet of spans and a running currentSize. evictUntil loops while currentSize + spanSize exceeds maxSize and the set is not empty. Each pass takes the first span in comparator order and removes it from the store while holding a lock on the store. As the doc comment warns, the loop only ends if that removal shrinks spans, probably through a callback into the evictor. I switch both parameters to androidx.media3's Cache and import media3's CacheSpan. I choose that over wrapping Cache in a SpanStore adapter, which would add a layer that does nothing. Locking on the Cache instance should still suit media3 implementations, but I need to check that. I also need to confirm that CacheSpan.length and the comparator still apply to media3's span.

Callers that pass a SpanStore or build our own CacheSpan have to move to the media3 types. The local CacheSpan and SpanStore may then be unused and can probably go, after a check. A test should use a real media3 cache and check three things. Eviction must stop once the size fits, and removing a span must actually shrink the set, or the loop never ends. Finally, as the comment in addSpan notes, a spanSize of 0 trims the cache back to maxSize after the add.